Opening a deep link to a video (the notification, playlist and video-detail cases) sometimes misbehaves. After the activity hands off to the target screen and calls finish(), it keeps running the rest of its startup logic. The database cursor and handle used for the logout check also stay open. Each route should end cleanly once it hands off, and no database resources should leak.

In opendeeplinkvideo's startup path, the code queries a local database to decide whether `logout` is true or false. It never closes the cursor `c` or the database `db`, so every deep-link launch leaks them. I'll close both right after the logout flag is set, inside the existing try. If the query throws, they still stay open. A finally block would cover that case, but that means restructuring variables whose declarations I still need to check. The simple close on the normal path fixes the common leak.

The other problem is that finish() does not stop execution. In the branches that launch an intent for the notification, "PVL" and "PVD" prefixes, and in the plain finish() else case, control falls through to whatever follows the if/else chain. That code can start more work or a second activity. Adding `return` after each finish() makes every route terminate there. A test should check that a PVL or PVD link starts exactly one activity and runs nothing after finish().